The "more pics" screen has two different failure cases. In one, the device is offline and nothing is cached. In the other, the server request fails but an earlier copy of the app list is saved in preferences. Today the tests only cover a failed answer with no cache, which should alert the user and close the screen. They do not check that a cached list is shown when the request fails. The wanted behaviour is that a failed request falls back to the saved list. Only when the device is offline and there is no cache should the user see the "Check Internet Connection and try again." alert, after which the screen closes.

The current test, failedAnswerWithoutCacheAlertsAndCloses, opens MorePicsActivity with no cache. It waits for an AlertDialog, checks the message, and clicks the positive button. It then waits for the activity to finish and asserts that "offline_morepics_api" is still empty. That test mixes two concerns. It treats a failed answer as the trigger for the alert, when a failed answer should really fall back to whatever is cached. So I am splitting it in two.

failedAnswerFallsBackToTheCache seeds "offline_morepics_api" with the existing json fixture before opening the activity. It waits until ll_app_view has 3 children and checks that the child at index 2 shows "Scar Maker" as its app_name. offlineWithoutCacheAlertsAndCloses calls offline() first. It reads the latest dialog right after open() without waiting, which probably means the no-connection check runs synchronously at startup. I should confirm that, or the test will be flaky. The test keeps the message check, the button click and the isFinishing wait. The assertNotNull check was pointless, and the empty-prefs assertion no longer fits this scenario, so both go, along with their now-unused imports. I need to confirm that the activity code really reads the cache when the request fails, and that offline() and the json fixture exist in this test class.